In the column customizer, the two column lists (visible and hidden) can be too narrow to show some column names in full next to their check boxes, so long names get cut off. Every name should show whole in both lists, wherever it currently sits.

Right now the setContents path fills the visibleList and hiddenList models from the labels and then clears both selections. Nothing there tells either list how wide its cells should be. So each list probably sizes itself from whatever it holds at the moment. A list that doesn't yet hold the longest name ends up narrower, and moving that column across then truncates it. I want both lists to use one width, taken from the widest name across all labels, not only the ones each list holds right now. That keeps them matched and stable as columns move. Measuring the plain string isn't enough. The cell also draws the check icon and some gap, so I'll build a throwaway JCheckBox for each label with CheckIcons.checkedIcon and the panel's font. Its preferred width then covers the icon, the gap and the insets. I'll pass the maximum to setFixedCellWidth on both lists.

A test should open the customizer and check every label of the visible list in both lists. For each one, the list's visible width must be at least the label's string width in ColumnListsPanel.font, plus the check icon's width, plus a small margin. Checking the hidden list with the visible list's labels, and not its own entries, pins down the shared width.